When a rewarded ad fails to load, the shop screen turns the error code into a Korean explanation for the user. The code compares against bare numbers 0, 1, 2 and 3, with comments saying which ad error each one means. This is hard to read and can drift from the ad SDK's meanings without anyone noticing. The failure handling should use the ad SDK's own named error codes, so each case states its meaning and stays tied to the SDK. The messages shown for each error must not change.

In `ProductShopManager`, the rewarded ad load callback switches on `errorCode` and picks a message for each case. The case labels are the literals 0 to 3. Only the comments above them (internal error, invalid request, network error, no fill) say what they mean. The meaning lives in the comments rather than the code, so a reader has to trust that the numbers match the SDK. A later edit could also change one without the other.

I plan to switch on the SDK's compile-time constants: `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. These are static final ints, so they are valid in `case` labels, and the switch keeps its shape. I considered defining local constants in the class instead. That would copy values the SDK already owns, which is the same drift problem in a new place, so I prefer the SDK names. The only other edit the file needs is an import of `com.google.android.gms.ads.AdRequest`. The messages and the code after the switch stay as they are.

The main risk is behaviour. The refactor is a no-op only if these constants equal 0 to 3 in the order the comments give. That is probably true, but I will check it against the SDK version the project builds with. Any other error code is still handled by whatever follows the switch, and this change does not touch that. A useful test fires the failure callback once with each of the four SDK constants and checks that the message for each matches what the literal cases produced before. It should also pass an unlisted code and check that nothing changes for it.